Looking up a page's fragment in the microphone view pager adapter can return the wrong fragment. After the pager recreates its pages, for example after a configuration change or process restore, the fragment we get back is the one originally handed to the adapter, not the one actually on screen. Callers that update or query the visible page then act on a detached instance. The lookup should return the fragment the pager is really displaying.

Today getRegisteredFragment just returns fragmentList.get(position), which is the same object getItem hands to the pager. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. When the FragmentManager restores its fragments, it reuses the restored instances and never calls getItem. So the list entry is not the live fragment. The real instance comes back from super.instantiateItem, so I'll override instantiateItem, record whatever it returns in a SparseArray keyed by position, and have getRegisteredFragment read from there first. I could try to rebuild the tag the adapter uses and query the FragmentManager. That depends on the adapter's internal tag format, whereas instantiateItem is the public hook that gives me the real object.

Edge case: a page the pager hasn't created yet has no entry. There I fall back to fragmentList.get(position), which keeps the old behaviour and avoids returning null. I'm not adding destroyItem cleanup, because FragmentPagerAdapter only detaches fragments and recreating them overwrites the entry. I still need to check whether any caller relies on getting exactly the added instance. A test should recreate the pager with a restored FragmentManager and confirm that getRegisteredFragment returns the attached fragment. It should also confirm that an uncreated position falls back to the added one.